When SmartAppService goes away while the service screen is showing, stopping the screen leaves its service binding registered. The screen should always release the binding it made on start, whether or not the service is still running when the screen stops. Otherwise the binding leaks.

Right now ServiceScreen calls bindService with flag 0 and ignores the return value. isBound is set only in onServiceConnected, and onServiceDisconnected clears it. onStop unbinds only when isBound is true. But a disconnect does not remove the registration. bindService registered the connection, and it stays registered until unbindService is called. So after the service dies, onStop skips the unbind and the connection leaks. The flag tracks whether the service is connected, when it should track whether the binding is registered. The fix is to set isBound from the return value of bindService and to stop clearing it on disconnect. With flag 0 that return value can probably be true even while the service is not running, so a binding registered before the service runs still gets unbound.

The same pattern exists in Settings, DashboardActivity, PositionActivity and ConnectedActivity, so they need the same fix. Any code that used isBound to mean smartAppService is usable now needs its own null check. Examples are dismissAllPopUp in onStop and updateUI in onNewTripReceived. A test should run the service, set up the screen, fire onServiceDisconnected on the bound connection, then pause and stop the screen, and assert that no bound connections remain.